The nutrition values screen no longer builds against the rest of the app. Its code still refers to view names the screen's layout binding doesn't have. The DRI info dialog is built with calls that are not the usual dialog-builder API. The session check reads a session field under an old name. Until this is fixed, users cannot open nutrition for a recipe or an ingredient. The screen should build and work as before: loading indicator, nutrient list, unused-ingredient notice, DRI explanation dialog, and the restart when the session is gone.

Today NutritionValuesActivity drives its layout through a generated binding. It reaches for fields called nutritionList, loadingView, unusedIngredientsText, backgroundImage, titleText and quantityHeader. The logic around them is sound. `loadContent` shows the spinner, gives the list a LinearLayoutManager, and fits and hides the background image. It sets the title, capitalising it for a single ingredient. It chooses the "qty" or "quantity" header and starts observing the view model. `showNutritionList` attaches a NutrientAdapter, hides the spinner and bumps the daily view counter. The unused-ingredient handler writes one message for a single unused ingredient and another for several, and otherwise collapses the text to height 0. None of that behaviour needs to change. The problem is the names it uses.

The cause is that the binding class exposes the views under the ids the layout really declares. Those are recyclerView, progressBar, textviewDri, bg, recipeName and quantityTitle. Other screens are moving the same way: the reviews screen now talks to binding.progressBar, and the new benefits screen checks AppSession.state. I don't want to rename ids in the layout XML to fit this class. Other code probably depends on the layout's current ids, so the Java should follow the layout. The one mapping that looks odd is textviewDri carrying the unused-ingredients message. It appears to be the text view in that slot, but I still need to open the layout and confirm it is the notice and not a separate DRI label. Otherwise the message would land in the wrong place.

The DRI dialog calls single-letter methods h, n and s on AlertDialog.Builder. It is unclear what those stand for, and they are not the builder's real method names. What the dialog should do is plain: show R.string.dri_text_msg with an OK button wired to `dismissDialog`. So I'll use setMessage, setPositiveButton and show. That keeps the same string, button label and click handler.

For `checkSession`, the session class now exposes its state as `state`. BenefitsActivity tests `AppSession.state == 0`, so I'll compare the same field against the same value. I'm keeping the restart-then-finish path. BenefitsActivity calls `AppSession.relaunch` rather than `restartApp`, so I need to check whether `restartApp` still exists before relying on it here.

The edge cases stay as they are. On the ingredient path the unused-ingredients text still collapses to height 0 in `loadContent`. An empty or null nutrient list still leaves the spinner visible, because `showNutritionList` only acts when the list has items. A missing bundle still skips all loading. Beyond this file, the other activities touched by the same id and session renames have to compile together. Any remaining references to the old binding names anywhere in the project need a search.

A test should open the screen in recipe mode and check four things. The spinner hides once data arrives, the list shows adapter rows, the header reads the "qty" string, and the title matches the extra. In ingredient mode the header should be the quantity string, the title capitalised, and the unused-text view height 0. The unused notice should use msg2 for one ingredient and msg3 for more. Tapping the info control should show a dialog with the DRI text and an OK button that dismisses it. With the session state at 0 the activity should restart the app and finish.